Record classes pass bare integers (5 for links, 8 for passwords, 3 for phones, 4 for email) as the display type of each property. Readers can't tell what a number means, and a typo goes unnoticed. The types should be named so every record reads clearly and stays consistent.

In WebForm the URL property is built with a trailing 5 and the password field with an 8. The other record classes follow the same habit through addToPropertyGroup, passing 5 for websites and URLs, 8 for passwords, PINs and access keys, 3 for phones and 4 for email. Some comments even explain the numbers ("Password is the only field here passed 8"), which shows the values carry meaning that the code itself does not state. I want named constants on RecordProperty, such as RECORD_PROPERTY_TYPE_LINK and RECORD_PROPERTY_TYPE_PWD, and every call site should use them.

The constants must keep the same integer values, so rendering is unchanged. The comments that cite raw numbers probably need rewording too. Every record class, including ones I haven't looked at yet, needs a pass so no literal stays behind. A test should check each constant's value and check that a web form's URL and password properties carry the link and password types.